The message cache loses data. When batching cached messages for upload, hitting the size cap throws away the batch in progress. When filling a payload fails, only the latest entry is cached again and the other pending messages are dropped. Clearing a cache file can also fail to remove it. Cached messages should survive these paths, and a failed clear should actually delete the file.

While batching, each message's byte length (using the charset in strings[7]) is added to t. Once t passes 200 * 1024 with i > 1, the method returns batches. The current part, which already holds messages read from the cache, is never added to the list, so those messages vanish. I add part to batches before returning so everything gathered so far goes out. The byte-size check itself stays as it is. In the send loop, a false result or an exception from fillPayload currently calls cacheLatest(context, cacheObj). That stores only the current object and drops the rest of the queue, so I am switching it to save cacheObj together with remaining.

In the clear fallback, deleteFile is called on getFileName(strings[1]). The other cache calls probably pass the raw name, so the delete likely misses the real file. I pass strings[1] directly. I still need to check what getFileName returns. The log line keeps using getFileName.

Tests should cover three things. First, overflow past the cap still returns the partial batch. Second, a fillPayload failure keeps all pending messages in the cache. Third, the fallback delete removes the file.